In the video list, and in the other folder and audio lists, tapping a row, long-pressing it or pressing its "more" button while a search filter is being applied, or while a row is being removed, sometimes hands the wrong video to the callback or crashes the app with an index error. The item passed to the click callbacks should always be the one the user actually sees in that row. A tap on a row that is on its way out should simply be ignored. This matters because search-as-you-type makes these races easy to hit.

Each click listener in VideosAdapter's view holder reads getLayoutPosition() and uses it to index mFilterFoldersList. The filter makes that fragile. performFiltering, which probably runs off the main thread, assigns mFilterFoldersList directly, to either mOriFoldersList or the new tempFilterList, before the results are published and the RecyclerView is told. So there is a window in which the list has changed but the layout still shows the old rows. A layout position taken in that window points into a list that does not match what is on screen. That gives the wrong item, or an IndexOutOfBoundsException when the new list is shorter. Layout position can also lag behind adapter changes that have not been laid out yet. For a row being removed, a position of NO_POSITION would index with -1.

The fix has two parts. First, performFiltering should only build and return the FilterResults and leave mFilterFoldersList alone. The swap then happens once, on the main thread, where the notify call is also made. I still need to check that publishResults in each adapter assigns results.values to mFilterFoldersList. If not, the filter would stop having any effect. Second, the listeners should use getAdapterPosition(), which matches the adapter's current data even before the next layout pass. When it returns NO_POSITION they should bail out, and the long-click listener returns true so the gesture still counts as consumed. I could instead guard with a bounds check on the list size, but that hides the mismatch rather than removing it.

FoldersAdapter, AudioFoldersAdapter and AudioListAdapter share the same pattern, so they get the same treatment. A test should filter while clicks arrive and check that the callback item equals the row's bound item. It should also confirm that a click during a removal animation neither crashes nor fires the callback.